The gift list screen has two bugs. When loading the next page fails, later pull-ups skip that page, so some gifts never appear. Tapping the search header row either crashes or opens the wrong gift. A failed page should be retried on the next pull-up, and tapping the header should do nothing.

In getGiftListFail I only stop the refresh spinner. The page counter in pagination was probably already advanced when the pull-up was requested, so after a failure the next pull-up asks for the page after the lost one. I step pagination.page back by one when it is above 1. That way page 1, which a pull-down refresh presumably resets to, never drops to zero or below. I still need to check where page is incremented. If it only changes on success, this decrement would be wrong.

In onItemClick I map position to an adapter index by subtracting 2, covering the refresh row and the search header. For position 1, the header, that gives index -1. I return early when position is below 2, which also covers position 0. Tests should cover three things: a failed pull-up followed by a retry requests the same page, a failure on page 1 leaves it at 1, and tapping position 1 opens no detail screen.